On the favourites screen, if I am in edit mode with some items ticked and the screen is resumed (for example after leaving and coming back), the list reloads and every tick disappears. The selection in edit mode should survive a resume, so what I picked stays marked.

getCollData clears listShow and refills it with fresh CollectBean objects read from SPUtil, then hands them to collAdapter. Those objects are newly deserialized, so their selected field carries whatever value was stored, probably false, and not the current selection. The selected paths themselves are tracked in listPath, which the reload does not touch. So after a resume the adapter draws nothing as ticked while listPath still holds the old choices. The visible state and the tracked state drift apart, and a later delete could act on items the user no longer sees as marked.

The fix is to treat listPath as the source of truth. While reloading, I set each bean's selected to whether listPath contains its path. Matching by path and not by object identity is needed because the beans are new instances on every load. It also marks nothing when listPath is empty, which covers normal, non-edit mode. I still need to check that listPath is cleared when edit mode is left; otherwise stale paths would show up as ticks. A test should enter edit mode, select some items, simulate a resume, and confirm that exactly those items show as selected.